Every singleton built on Play800Context (WXPayManage, ALiPayManage, Play800HTTP, Play800DB, Play800SDKManage) has two accessors. getInstance() returns only a Play800Context, and the awkwardly named getInstance_2() returns the real type. Callers must remember the odd name to reach class methods. Each class should offer one getInstance() that returns its own type, so call sites read naturally.

Today each subclass has a static getInstance() that just delegates to getInstance_2(), but its declared return type is Play800Context. So anyone who wants WXPayManage's own methods calls getInstance_2(), as the payment handlers do with Play800HTTP.getInstance_2(). I plan to delete the Play800Context-typed wrapper and rename getInstance_2() to getInstance(), keeping the concrete return type. A static method in a subclass hides the parent's same-signature static, and a narrower return type is allowed, so this compiles. Play800Context.getInstance(), used for base initialisation in Play800SDKManage, still resolves to the base class. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing.

Every getInstance_2() call across the project has to be renamed, including Play800HTTP's calls into Play800DB and Play800SDKManage and the UI classes, or the build breaks. Calls to the old getInstance() that expected a Play800Context still work, since the subclass is assignable. A test should confirm that WXPayManage.getInstance() returns a WXPayManage and returns the same object on repeated calls.